The type 13 restaurant card no longer compiles against the current models. The gradient border's stroke colour is assigned a value of the wrong type. The bottom items are passed to the rotating bottom-item renderer as a more general type than it accepts. The card should build again and keep its behaviour. The first configured border colour should outline the gradient bottom item, and the rotating bottom items should show in order as before.

In the gradient branch of the bottom-item styling, the card wraps `borderColor` (the first entry of `bottomItemsConfigData.border.colors`) in `ZColorData.create(colorData = borderColor)` before assigning it to `gradientData.strokeColor`. That field now probably takes the raw colour model directly, so the wrapper is a type mismatch. I'll assign `borderColor` as it is. Corner radius and the stroke width fallback stay as they are: `borderWidth`, or femto spacing when it is absent.

`showBottomItem` reads `item?.gradientColorData`, so it works on a gradient-capable item. `getItemAt(0, items)` and `getItemAt(++itemIndex % size, cardData?.bottomItems)` return the list's element type, which is probably broader. I'll cast both call sites with `as? ImageTitleWithGradientData` instead of changing the function to accept the broader type. Widening the function would mean handling items that have no gradient data inside the styling code, and the cast keeps that code unchanged. The cast is safe rather than hard, so an element of another type becomes null instead of crashing. I still need to check that the null path renders nothing odd in that case.

The rotation logic itself stays the same. The initial show uses index 0, `onAnimationEnd` advances and wraps with modulo `size`, and a single item never schedules animation. A test should check that the gradient item's stroke takes the first configured border colour, and that width falls back to femto spacing when no width is set. It should also check that a multi-item list cycles in the order 0, 1, 2, 0, and that a non-matching item type does not crash.